In My Releases, after a post is cancelled or completed, pulling to refresh can leave a newer open post at the top still labelled "已取消" or "已完成". Open posts should always show "增加悬赏" on their first button, so users can add to the bounty.

Both release list fragments bind btn_one per status. For status 1 the adapter sets the text to "已完成" and disables the button, and the other branch probably sets "已取消". The status 0 branch only makes the buttons visible and re-enables btn_one. It never sets the text. When a row that showed a completed or cancelled post is recycled for an open post, it keeps the old label. The comments in both adapters already note this.

The fix is to set btn_one's text to "增加悬赏" in the status 0 branch of both ReleaseAnyFragment and ReleaseFindFragment, next to setEnabled(true). Each branch then fully resets the button, with no separate reset before the status check. The stale comments need updating. I'll extend the cancel test in MyReleaseTest. It adds a new open post "出旧书" after the cancellation, triggers autoRefresh on the SmartRefreshLayout, and settles. It then asserts that row 0 shows that title and that its btn_one reads "增加悬赏", which pins down that the cancelled label does not stick.